Several Robolectric test classes each carry their own copy of the reflective code that closes the app's NafithDB singleton and clears its instance before and after tests. Every new test class has to remember to copy it, or it inherits a stale database from an earlier test. Every test should start with a fresh database without each class having to arrange it.

Today BerthLogicTest, CargoDialogsTest and BerthScreensTest each define a forgetDatabase method. It reflects on NafithDB's private static "instance" field, closes the instance if there is one, and sets the field to null. BerthLogicTest and CargoDialogsTest call it at the start of their @Before method and also mark it @After. BerthScreensTest marks it both @Before and @After. All of these extend AppTestBase, which already has @Before startServer and @After finishActivity. That makes the base class the natural single home for this cleanup. Any other subclass probably benefits too, though that still needs a look.

I move the helper into AppTestBase as a private static method. I call it first in startServer and last in finishActivity, after the activity controller is destroyed, so the database is closed only once the activity no longer uses it. finishActivity then has to declare throws Exception. In BerthLogicTest I drop the helper, the call in logIn, and the now-unused After import. JUnit runs the superclass @Before before the subclass's, so login still sees a clean instance. A test should check that the permit and settings state does not carry over from one test to the next.